On the add-member screen, text typed into a free-text attribute such as Remark is sometimes lost by the time the member is saved. Scrolling the attribute list so that the row is reused for another field wipes or overwrites the earlier entry. Whatever the user typed into each field should be saved against that field, however the list scrolls.

In SuperUserNewAddMemberAdapter, binding a text-type group row calls setText on mContextEdt with the saved value from mTextMaps, then adds a new MyTextViewWatch for the current field. The watcher from the row's previous field is never detached. When the row is reused, setText fires the old watcher, and that watcher writes the incoming field's value, often null and so an empty box, into the previous field's entry. Watchers also pile up on the EditText with every rebind. The fix is to keep the current watcher on the ViewHolder, remove it before setText, and then attach the new one. I prefer this to guarding inside the watcher, because it also stops the watchers from accumulating.

While reading the child-click path, I see that deselecting an option only removes it from mIdTextMaps when the key is absent, which is inverted. I will correct that condition too. The test should type into one text row, which the test treats as Remark, rebind that same view for the next row, submit, and check that the stored attribute "4" still reads "Night shift".